Download notifications misbehave when several downloads run at once. Each download has its own listener, but the list of running tasks and the app-to-notification-id map are shared between them. Concurrent updates can corrupt the task list or give one app two notification ids, causing duplicate or orphaned notifications. All listeners should see and update this shared state consistently.

Right now `isTaskIn`, `startTask` and `endTask` are `synchronized` instance methods, and `setNotifyId` locks on `this`. Every download probably gets its own `NotificationDownloadListener`, while `taskList` and `notifyIdMap` are probably shared across instances. If so, each thread locks a different monitor and nothing is actually serialized. Two listeners can mutate `taskList` at the same time. In `setNotifyId`, two listeners for the same `fileItem.appKey` can both find no entry in `notifyIdMap` and each call `genNewNotifyId()`.

I'll guard every access with one monitor, the `NotificationDownloadListener.class` lock. A concurrent collection could fix the list, but the get-then-generate step in `setNotifyId` is a compound check-then-act and still needs a real lock. One lock for both keeps it simple. The instance `synchronized` modifiers can stay, since they're harmless. The lock order is always instance then class, or class alone. I still need to check that no other code takes the class lock and then an instance lock.

The `NOTIFICATION_ID == 0` check happens outside the lock, so the code inside should re-check the map, which it already does. A test should run many listeners concurrently, starting and ending tasks, and check that `taskList` stays consistent. It should also check that concurrent `setNotifyId` calls for one `appKey` all get the same id.